The moon wallpaper tests each keep their own copy of the same check for whether the player got an MRE event, scanning the "MoonMrePlayer" log. That check should live in one shared place. The lock and going-to-sleep tests should also confirm the transition frames are actually drawn.

MoonSceneRulesTest and MoonWallpaperTest each define a private received(String event). Both copies read ShadowLog.getLogsForTag("MoonMrePlayer") and match a message equal to "mreSendMessage-event: " plus the event. Two copies of one log-format contract will drift apart when the log text changes. WallpaperHost is already the shared test harness, and both tests statically import its field helper. So a public static received there fits the existing pattern better than a base class or a new utility file. It needs no host instance, because ShadowLog is global to the test.

Once the helper lives there, WallpaperHost imports ShadowLog. The two private copies go away and both tests statically import received. MoonWallpaperTest then probably no longer needs its ShadowLog import. MoonSceneRulesTest may still use ShadowLog elsewhere, which needs a check. While in MoonWallpaperTest, I also want the lock command and the going-to-sleep-with-AOD command to show the transition really renders. Each test records frames() before the command and asserts more than 60 frames afterward, covering the 1.5 s AOD transition.